In the browser history list, "select all" also marks rows that are not actual history entries, such as headers or other non-history items. Tapping the cover area or body of a row with no history attached can also crash. Select-all should mark only real history entries, and taps on non-history rows should do nothing.

Today the select-all toggle flips mIsSelectAll and then writes that value into selectionArrays for every index from 0 up to size - 2, whatever kind of item sits at that position. mDatas probably mixes BrowserHistory entries with other row types, so those rows get marked selected too. That can throw off selection counts and any batch delete built on the array. The click handler has a second problem. In the cover_area case and in the default branch it reads history.product without any check, so if history is null for a row the tap throws a NullPointerException.

I'll guard the loop with an instanceof BrowserHistory check, because the selection array should only ever describe real history entries. Skipped indices then stay as they were. In the click handler, a null history gives a null URL, which the existing TextUtils.isEmpty check already ignores, and the default branch breaks out early. Tests should check that select-all leaves non-history positions unselected and that tapping a row with no history does not crash.